Several things render or persist wrongly and nothing catches them. Sprite tiles marked as flipped or rotated are not drawn at all. A second sprite built from image files that another sprite has already loaded draws nothing. Mesh vertex normals may not carry each face's normal to every vertex of that face, for both triangles and quads. A saved name with non-ASCII letters such as "Grüße" has to come back from the store unchanged. I want rule tests that pin all four behaviours down, so fixes to the sprite, mesh and store code stay fixed.

The rules test has no check of how sprites paint, none of mesh normals, and the store round-trip uses only ASCII strings. Its make helper takes whatever getDeclaredConstructors returns first. That order is not guaranteed, and it fails once a type such as unnamed.TriangleMesh or demo.SpriteAnimator has more than one constructor. I change make to pick the constructor whose parameter count matches the arguments, and to throw NoSuchMethodException if none does. Two constructors with the same count would still be ambiguous. For the types I build now the first match should do, but that needs a look if more are added.

For drawing I need a measure that does not depend on exact pixel positions. My painted helper draws a sprite at 120,160 onto a blank 240×320 image and counts the pixels that differ from the top-left one. This assumes the sprite never reaches the corner. Mirroring or rotating a tile by 180 degrees moves pixels but keeps how many there are, so every flipped variant must paint exactly as many pixels as the upright frame. In SpriteAnimator the draw switch's default branch currently just breaks, so flip modes draw nothing. The fix is a drawRegion call with a transform per mode: TRANS_MIRROR_ROT180 for 1, TRANS_MIRROR for 2, TRANS_ROT180 otherwise.

The test loads the tutorial sprite and reaches into spriteData.tiles[0]. It sets every fourth byte from index 1, which I take to be the flip mode, to 1, 2 and then 3. Before each redraw it resets frameIndex to 0 so the same frame is compared. The assertion message names the flip mode so a failure says which transform broke. The bounds loop in SpriteAnimator also needs fixing: it iterates over animIndex and subFrame instead of the loop variables, and it compares hi against frameBounds[0] rather than [1].

The second-sprite case comes from AnimatedSprite. Its loadedPaths cache is static, but images is an instance array. A second instance finds the path already loaded and reuses an image slot that is empty in its own array. Making images static fixes that. The test builds an AnimatedSprite from r1.act and r1.png, probably already loaded by the menu, and asks only that draw paints something. I also close the input stream after reading the data, while I am there.

For the mesh I pass two face normals and build a TriangleMesh from a zeroed short[18] in mode 0 (six vertices, two triangles) and from short[24] in mode 1 (eight vertices, two quads). The render state comes from the game's textureA. The expected normals array repeats each face's normal once per vertex: three times per triangle, four per quad. Quads are the case I suspect is probably wrong today. I read the result through the mesh's normals field and its shorts array, in a small vertexNormals helper.

The store check saves "Grüße" and loads it back. Any encoding that drops or mangles non-ASCII characters fails it, and the existing byte, int-array and missing-key assertions stay as they are. These tests pin down the observable behaviour: equal pixel counts across flips, a non-empty second sprite, per-vertex normal layout, and an exact string round trip. They do not tie down internal drawing calls.